On the stove/sterilizer one-function screen, the function list is built only after the top-4 recipe request comes back. When that request fails, nothing happens and the main list never shows up. When it succeeds but none of the returned codes match a main function, the code throws and the "more" groups are never added. In both cases users see an incomplete or empty screen. The list should always appear, and the user should be told when the network failed.

In getTop4Data's callback, onSuccess builds fTop from the cloud top-4 codes that match main functions. It then sets fTop.get(0).modelCode to the header's modelCode and adds fTop, fun1 and fun2 to the adapter before notifying it with the device state. If no code matches, fTop is empty and get(0) throws, so fun1, fun2 and the notify are skipped. onFailure is empty, so a network error leaves only what was set before the request. The comment near the call even says the main list appears "only when that request succeeds".

The fix has two parts. When fTop is empty, I fall back to the full main function list, allData. I still guard with a second isEmpty check, because allData itself could be empty. The adapter reads a section's type from its first entry, so I leave out an empty section rather than adding it. onFailure shows the networkwrong toast and then calls onSuccess with a GetRecipeTop4Response whose mFunctionCode is an empty list. That sends failure through the same fallback path instead of a second copy of the list-building code. I probably need to check that onSuccess copes with an empty mFunctionCode before it reaches fTop. A test should cover three cases: a failed request fills the list with the main functions plus both groups, a response with no matching codes does the same without throwing, and empty main functions still let fun1 and fun2 be added.